The hook diagnostics report still doesn't run. The branch that builds a process snapshot and sends it to the diagnostics content provider sits in the holding file for TaskRunnable branches that are out of the build, because the types it needs were missing. The diagnostics page therefore never gets a report from a hooked process. I want the report branch back in the live TaskRunnable so that reports reach the provider again. The holding file should then list only what is still excluded, the settings-activity branch and the diagnostics attach branch, and should point at the right source path.

In this holding file, kind 9 casts its target to HookDiagnostics and clears reportScheduled. It then reads appContext, and if that is non-null it builds a DiagnosticsSnapshot from package and process names, the pid, timestamps, the version string "2.6.0", last event and error, and the hook list sorted by name. It encodes the snapshot and, when the result is at most 131072 characters, calls the content provider with method "report" and the encoded text under the key "snapshot". Any failure is caught and logged under "MonoIcon.HookDiagnostics" with only the exception's simple class name. None of this compiles, because HookDiagnostics and DiagnosticsSnapshot do not exist, so the branch was parked here.

The diagnostics side now exists in the build under different shapes. So I am moving the branch into the real TaskRunnable's run, written against those types. The snapshot there carries boot id, process start ticks and a request nonce instead of last event and last error. Hooks are sorted by id, and encoding goes through a static serializer. I keep the rest of the behaviour unchanged: the reset of the scheduled flag, the null-context skip, the size cap, the provider URI, method, key, and the log-by-class-name handling. Leaving a second copy here would only invite the two to drift, so the branch comes out of this file entirely rather than being kept as a reference.

The header comment has to follow. It should name kinds 5 and 10 as the remaining app branches, say that kind 9 is back in the build, and give the path as src/main/java/unnamed/TaskRunnable.kt. Kind 10, the attach branch, stays parked. The old comment said nothing constructs TaskRunnable with these kinds. I still need to check that something now schedules kind 9 with the diagnostics object as its target, or the moved branch is dead code.

Tests should pin these things down. The scheduled flag is cleared even when the context is null, and in that case the provider is never called. A payload of exactly 131072 characters is sent and one character more is not. The call uses method "report" with the payload under "snapshot". A thrown exception produces a single warning with the text "report unavailable: " followed by the simple class name, and nothing propagates out of run.